The widget tests each repeat the same "save the configuration screen and check it closes with RESULT_OK" steps, and in ProviderClockTest it lives as a private helper. The wanted outcome is one shared way for every provider test to do this, so the check stays consistent everywhere.

ProviderClockTest has a private static save(ClockConfiguration) that clicks save_button, waits for isFinishing, and asserts RESULT_OK through shadowOf. The calendar, 4x2 and clock-4x2 tests inline the same three steps. The logic doesn't depend on ClockConfiguration at all, only on Activity. So I'm moving it into WidgetHost as a public static save(Activity). The tests already import WidgetHost statically, probably with a wildcard, so the existing save(conf) calls here should resolve unchanged. I'd rather put it in WidgetHost than make the ProviderClockTest helper package-visible, because WidgetHost is already the shared harness that configure() and awaitDialogClosed() live in.

Once the helper is gone, this file no longer uses android.app.Activity, so that import goes. WidgetHost needs an assertEquals import. In the other tests the inline blocks become save(conf), which lets their now-unused imports be dropped where nothing else uses them. The place search repeated in the 4x2 and clock-4x2 tests gets a similar shared helper. No behaviour changes: the same assertion on the result code still runs for every configuration screen.